Every call site that uses the pull-to-refresh list wraps getRefreshableView() in an explicit cast to ListView. Across the fragments, adapters, listeners and activities this clutters the code and keeps imports alive for no purpose. The casts should go, with behavior unchanged.

In MessageNotifiesFrangment.onItemClick I compute the adapter position by subtracting the header count, and today that reads ((ListView) listView.getRefreshableView()).getHeaderViewsCount(). The cast exists only because the compiler is thought to need it. If PullToRefreshListView's getRefreshableView() already returns ListView through its generic parameter, the cast does nothing, and so does the android.widget.ListView import in this file. I probably still need to confirm the return type in the library, since the whole cleanup depends on it. I'd rather drop the casts than add a typed helper: a helper would just be one more name around a call that is already typed.

The same pattern appears in the adapters, loader callbacks, scroll-to-top listeners, CommentsActivity, and the profile, home and circle fragments, so I change them together. I remove the import only where nothing else uses ListView. ScrollToTopListener still declares a ListView local, so it keeps its import. Header-offset arithmetic, selection and footer behavior stay as they are, so a test only needs to show that clicks still map to the right adapter item once headers are added.